Several helper methods in BaseTitleFragment, the title-setting methods for images, text and visibility, assign a result to a temporary local only to return it on the next line. This clutters the code and trips the "unnecessary local variable" lint check. I want them cleaned up to return directly, with no change in behaviour, matching similar cleanups elsewhere in the SDK.

In BaseTitleFragment, setBaseImg, setBaseTextVisibility, setBaseImgVisibility, setBaseVisibility and setBaseTile each store the TitleItem from mTitleBar (or from setBaseText) in a local named item and then return it. The local carries no meaning. It is not checked, logged or changed before the return, so it is pure noise and the likely source of inspection warnings. The fix is to return the call's result directly. Semantics stay identical, including when the title bar hands back null for a missing id. That value just passes through, as it does today. A fuller refactor, such as having the fragment and BaseTitleActivity share one helper, would change structure for no real gain, so I'm keeping this to a mechanical inline.

The same pattern turns up in BaseTitleActivity's setBaseImg and setBaseTile, in TitleBar.getTitleItem's cast, in TitleItem's setText path and in CrashHandler's stack-trace append. I'm inlining those too so the codebase stays consistent. There is no new behaviour for a test to pin down. The existing title-bar behaviour should hold, which means returning the same item for an id and still returning null for an unknown id.